Track info in a row's long-press menu does not show the description the playlist gives each track, so the dialog can be missing text the playlist already has. The playlist also gains a seventh track, "Guri Live", as its last row. Track info should show the right fields for every kind of track.

When Track info is picked, Audio469155 fills trackInfoDescription from info.description, the description field of the TrackInfoEntry built for that track. The other fields (artist, album, year) probably come from the track's own metadata, but the description belongs to the playlist item. I will read it from trackItem.description and drop the description field from TrackInfoEntry, so there is only one source for it. I still need to check whether anything else reads or sets that field before I remove it.

Adding "Guri Live" as the last row moves the end of the list, so tests that depend on row positions have to change. In trackEndAdvancesByTheRepeatMode, starting one row before the end should now advance to "Guri Live" and then stop. With ALL_TRACKS set, starting on the last row should wrap to "Morning Raga". PlayerScreenTest and PlaylistManagerTest need to expect seven rows. A new test should open Track info for each kind of track and pin down which text fields are visible, including the description.